MIDI device handling misbehaves in two ways. A device that is still connecting can report itself as connected, so parts of the app may treat a pedal or controller as usable before it is ready. A USB device probably has the same problem when it has no output. Separately, when several SysEx messages go out in one send to a Bluetooth MIDI device, they are packed together in a way that receivers may not parse. Each SysEx message should start its own BLE-MIDI packet, with the correct header and timestamp bytes. Both fixes need tests.

The settings tests already click the action button on a MIDI device row and check that the device moves to `MidiDevice.ConnectionState.CONNECTING` and shows a spinner. Nothing checks what `isConnected()` says in that state, and it should be false until the connection is done. In `UsbMidiDevice` there is a method that returns `outputDevice.e()` when a condition holds and otherwise returns true. That fallback probably lets a device without an output claim to be connected, so I am changing it to return false. I will assert `isConnected()` is false right after the CONNECTING check, on the same row.

For BLE, the BLE-MIDI framing rules are: every packet starts with a header byte, a timestamp byte comes before F0 and before F7, and a continuation packet carries only the header. When one `sendSysEx` call holds several complete messages, the bytes are probably run together into shared packets. That blurs the message boundaries for the receiver. I want each SysEx to start its own packet, so I will split the buffer at F0 before framing. Simply trusting the caller to send one message per call would not protect the device, because callers can batch messages. I still need to check how long messages are split across packets so continuations keep a header but no timestamp.

The test sends F0 1 F7 F0 2 F7 through the `controller()` device. It reads the private `outgoingQueue` of `BleMidiDevice` by reflection, because the queue is internal and I want to pin down the exact bytes on the wire. It expects two queued `WriteRequest`s, and the second one's data is 0x80, 0x80, F0, 2, 0x80, F7. That byte pattern fixes the header, the timestamp before F0 and before F7, and the split between messages. This relies on `controller()` returning a `BleMidiDevice` that queues requests without a live connection, which I need to confirm.